The singleton getters for handlers like EarHandler park the current notifier while they build the instance, then put it back. Today they use a ScopeToken helper instead of the AndroidAnnotations notifier API. That is inconsistent and probably out of step with the generated view-wiring code. These getters should use the library's own notifier mechanism.

Right now EarHandler.getInstance checks whether earInstance is null. If it is, the method calls ScopeToken.enter(null) to clear the current scope and keep the previous token. It then builds the handler from the application context, runs init(), and passes the saved token back to ScopeToken.enter. The sibling getters do the same thing, some through ScopeToken.replace. The intent is to clear whatever is registered for view-change notification during construction and restore it afterwards. AndroidAnnotations already provides that exact swap-and-restore call as OnViewChangedNotifier.replaceNotifier. So I'd rather call it directly than keep a parallel token type. That also keeps the entry and exit calls matching.

The lazy-null check, the application-context use and init() all stay as they are. Only the token type and the two calls change, plus the import of org.androidannotations.api.view.OnViewChangedNotifier. The same edit has to go into every handler and toggle getter. Any remaining ScopeToken users probably still need a look. A test should confirm that a notifier set before getInstance is the active one again after the first call, and that later calls return the same instance.